The Weibo share screen still calls the old, generic accessors for the remembered share uid, the Weibo access token and the local path of a downloaded article image. Those accessors are being renamed across the app so their names say what they hold. This screen has to follow the rename, or it will probably stop compiling. Its behaviour must not change. Logged-in users share with their account uid. A guest who has authorized before reuses the stored token without going through authorization again. The image preview still loads from the downloaded file.

Right now, on submit, the activity picks a uid. A logged-in user gets `account.uid`. A guest gets whatever `settings.getSavedUid()` returns. If that uid is non-empty, it asks `loginManager.getAccessToken(uid)` for a token. A token that passes `isSessionValid()` goes straight to `shareToWeibo()` and `needSso` is cleared. Otherwise client authorization runs. On a valid result, `AuthListener.onComplete` stores the uid through `setSavedUid` and the token through `saveAccessToken`, then posts. Separately, when the image state is `DOWNLOADSUCCESS`, the preview decodes the bitmap from `articleManager.getCachePath(mImageUrl)`.

The need is purely naming. Other code is moving to specific names, for example `offlinePage` becoming `articleBodyDir` and the title-bar setters being renamed. The names here are vague. "Saved uid" doesn't say it is the last uid used for Weibo sharing, which is separate from the account uid. "Access token" doesn't say it is a Weibo token. "Cache path" doesn't say it is an image file. So I switch these five calls to the renamed settings, login-manager and article-manager methods and leave the control flow exactly as it is. I don't add alias methods under the old names: keeping two names for the same stored value is the confusion this rename is meant to remove.

The risky edge is persistence. The renamed uid getter and the token loader have to read the same preference keys and storage the old ones did. If they don't, a guest who authorized before an upgrade silently loses the stored token and is sent back through authorization. I still need to check that in the settings and login manager code. The logged-in branch doesn't read the uid from settings, but it still loads its token through the renamed token loader and, after authorization, saves through the renamed setters, so it is affected too. A test should cover three things. A guest with a stored, still-valid token shares without triggering authorization. After a successful authorization, the next submit finds the uid and token. A downloaded image still appears in the preview.